On the aide escort screen, switching between the scheduled and completed tabs doesn't filter the list correctly. The query's apply-status filter gets the wrong value for the selected tab, so users see the wrong records or none at all. Each tab should list only its own applications.

When the tab switches, the code checks scheduledStats or completedStats, toggles which RecyclerView (mRv_scheduled or mRv_completed) is visible, and calls query.setApplyStatus with the selected status object's getCode(). The filter parameter probably expects the status's identifier and not its code. That mismatch would explain why the list comes back wrong even though the checked state and visibility flip as they should.

The fix is to pass getId() in both branches of the toScheduled check and leave the checked-state and visibility handling alone. I'd rather fix it at this call than translate codes to ids in the query, since the status object already carries the id. I still need to check that getId() returns a type setApplyStatus accepts, and whether other places set applyStatus from getCode() and need the same change. A test should confirm that selecting each tab sets applyStatus to that status's id and shows only the matching RecyclerView.